The video channel test in the news jobs suite checks only that the "Goals of round 12" row appears, and that its share, open and like actions work. It never checks the one behaviour users notice first. On Wi-Fi, the first row of the loaded video list should start playing its own video in place, with the cover hidden. Nothing currently catches a regression where autoplay stops, plays the wrong address, plays in the wrong row, or leaves the cover showing. The test should pin this down and still stay reliable under Robolectric.

Right now the test signs in and opens the news tab. It taps "Videos" and waits for rowText to find the "Goals of round 12" row from InfoVideoListAdapter. Then it goes straight to share. So there is no network state set, no check of the row's position, and no check of playback. The list probably decides whether to autoplay from the connectivity type, so I first need the phone on Wi-Fi. I use the ConnectivityManager shadow to set an active network info that is CONNECTED and TYPE_WIFI before the activity starts. It has to come before newsTab(), because the decision is probably made once, when the list loads.

The trouble is the ViewPagers. Their slide to the Videos page runs on drawn frames, and under Robolectric nothing draws, so the scroller never advances. The list then may never count as shown, and autoplay (which probably waits for a settled layout) may never fire. I could stub the pagers or call setCurrentItem without smooth scroll, but that changes the app's own path. Instead I find every ViewPager under the root with AppBoot.ofType. Then I post a Choreographer frame callback that calls computeScroll on each of them and posts itself again until 600 ms have passed, which covers the longest slide. The real scroll logic runs, and I only supply the frames. Because of this I also wait with shownRowText, not rowText, so the row must actually be on screen and not merely bound off-page. I assume shownRowText is already a helper in this class, and that needs a look.

Once I have the row, I assert its adapter position in its parent RecyclerView is 0, since only the first row is meant to autoplay. I take the expected address from backend.store().newsItem(80003)'s "videoUrl" rather than hard-coding it. This way the test fails if another row's URL ends up playing.

I put the playback check in a small static helper, plays(row, address). It looks up the row's player_container, takes its first child, and requires four things: the child is a DKVideoView, isPlaying() is true, getmUrl() equals the address, and the row's prepare_view is not VISIBLE. A null frame or a missing child just returns false, so AppBoot.until can poll it for up to 5000 ms without throwing while the player attaches. The share, open and like steps after this stay as they are.